Photo uploads from the web view do not work. The uploader posts the file's raw bytes as an octet-stream to the file service's UploadFile endpoint. The service expects a form-encoded field named data that holds the file in Base64. It does not store the file, and the app still treats whatever text comes back as the file's url. This fake url is then handed to the page's uploadPic callback. Uploads should send what the service accepts, and they should fail clearly when the reply is not a real url. Progress should keep reaching the listener while the upload runs.

Right now `upload` opens a POST to the CBCAddress base plus `UploadFile?name=`, with the URL-encoded key and file name. It declares `application/octet-stream` with a fixed length equal to `file.length()` and streams the file in 8192-byte chunks. After each chunk it posts the running byte count to the listener on the main thread, after first posting the file size as the total. On HTTP 200 it returns the first line of the reply without checking it. The file service takes a form field `data` holding the file in Base64, so the raw body is the wrong shape. A reply that is an error message rather than a url still goes back to the caller as a success.

I am keeping the query parameter and building a real form body. I read the whole file into memory, Base64-encode it with `NO_WRAP`, and URL-encode the result, because `+`, `/` and `=` are not valid as-is in form values. I prefix it with `data=` and switch the content type to `application/x-www-form-urlencoded`. I could wrap a Base64 encoder around the stream to keep chunked streaming. But the fixed-length mode needs the exact byte count up front, and URL encoding makes that count depend on the content, so building the body first is simpler and gives an exact `setFixedLengthStreamingMode`. The cost is memory, roughly the file plus its encoded copy. That is acceptable for photos but would be a concern for very large files. I also make sure the file input stream is closed in a finally, now that it is read before the connection opens.

Progress changes meaning. The total I report becomes `body.length`, the encoded size, and each step reports the end offset of the chunk just written. That keeps the two numbers consistent, so the listener's ratio still runs up to 100%. Any caller that shows the absolute numbers as file size will now see a larger value, which is probably fine. The loop writes up to offset `min(body.length, off + 8192)` per step, so the last partial chunk is handled. An empty file gives the body `data=`, not a zero-length one, so progress still gets a single update.

For the reply, I treat a null first line, or one not starting with `http`, as a failure, and throw an exception carrying the reply text. It should then reach the listener the same way a non-200 status does; that existing error path still needs a look. Separately, the web view activity posts the result into the page through the fragment's web view (`jhWebViewFragment.getJhWebView()`), not a field of its own, so that call site is adjusted as well.

A test should check several things. The request carries the content type `application/x-www-form-urlencoded` and a body of `data=` followed by the URL-encoded Base64 of the file bytes, with the name in the query string. The reported total equals the body length, and the last progress value equals it too. A reply starting with `http` is returned as-is, while an empty reply or one with other text raises an error.